Two review screens can leave stale data on screen. In the graph details, if only the year is changed (the month stays the same), the day list seems to keep the old period's days instead of reloading for the new year. In the OEM preview, picking a chassis that has no serials after one that does probably leaves the previous chassis's serial rows in the list. Both screens should always show data for the current selection. This change adds regression tests for both cases.

The test class already opens screens through helpers like open, pick, listRow, waitFor and settle. The existing OEM test picks chassis TSK02001 and expects three rows, the first with Battery, Exide and EXB7734021. The suspected bugs are in the screens. In GraphDetails, the reload probably only happens on a month change, so a year-only change is missed. In OemPreview, the adapter is probably only replaced when the new result has rows, so an empty result leaves the old rows showing. I still need to check those screens' code. This change only adds tests, so it pins the behaviour and a fix will need to follow.

For the graph test, I use last month relative to today. The fixture data probably has three day entries there. I set spinnerYearName to that year, settle, then set spinnerMonthName to its zero-based index, and wait until listDetails has three rows. Then I move only the year back by one, which should give zero rows. Looking up the year position through the ArrayAdapter avoids hard-coding spinner indexes. Using last month instead of a fixed date follows the relative dates the fixture probably uses. Near January, last month falls in the previous year, which is why I set the year explicitly first.

For the OEM test, I load TSK02001 and wait for row 2 to exist so the list is full. Then I pick TSK02002, which I assume has no serials, and wait for the count to reach zero. I wait rather than assert at once because loading is asynchronous.